Many helpers in this file utility class still take parameters named str, str2 and so on, and their doc comments have to explain things like "the extension of str" or "hash of str2". The private icon lookup is also spelled getFileIconByMineType, which makes it hard to find next to the public MIME-type methods. Callers and reviewers have to reread each body to learn what they are passing. Please give these parameters and locals meaningful names and fix the misspelling, so signatures and docs explain themselves. Behaviour must not change at all.

Right now most of the public helpers take parameters named str, str2, with locals like str3 and loop variables like file2, so the Javadoc carries all the meaning. getVideoDownloadPath documents "the absolute hash code of str2 plus the extension of str". getHashFileName builds the name from the suffix of str and the hash of str2. getFileIconByMimeType and getFileMessageIconByMimeType delegate to a private three-argument method spelled getFileIconByMineType, whose boolean z picks the message-style resource. A few methods also declare throwaway locals: the save-bitmap emitter copies fileName into str, getAudioFilePath keeps str3 = "" only to return it, and getAvatarFilePath does the same with str2.

The fix is a pure rename. I take each name from how the value is used. The first argument of the icon lookups goes to FileType.getFileTypeByMime, so it is mimeType. The second has its suffix taken, so it is fileName, and z becomes forMessage because it feeds getResId. In getVideoDownloadPath the first string goes to FileUtils.getExtension, so it is mimeType, and the second is only hashed, so it is key. In getHashFileName and getAudioFilePath the names are fileName and hashKey. In getRustLogPath and getRustXLogPath the string is one subdirectory name and the joined result is dirPath. The collect helpers get prefix and suffix, and their loop variable becomes child. I update every doc comment that names a parameter so it matches the new names.

I also correct the private method to getFileIconByMimeType. Another option is a new name such as resolveFileIcon. But it then shares its name with the public two-argument method, and Java picks between them by arity without any doubt, so the two public wrappers still reach the three-argument one. A shared name also keeps the three entry points grouped when searching. The method is private, so no outside caller needs updating. Other code in the project that might refer to the old spelling, by reflection or by a string, still needs a look.

For getFilePath and isFileExist, the first argument clearly is the path being checked, so it becomes filePath. The second is never read in either body; it is only passed into the PatchProxy array and, in isFileExist, handed on to getFilePath. I can't tell its intent from this code, so I leave it as str2 rather than invent a misleading name. I keep the parameter itself, since dropping it would change public signatures.

Two things have to hold exactly. The Object arrays passed to PatchProxy.proxy must keep the same values in the same order, and only the variable names change. The dropped locals must not change what is returned. getAudioFilePath still returns "" for empty input before it touches getAudioDirPath, and getAvatarFilePath still returns "" when the file is missing, after getAvatarDirPath has run. The emitter still emits fileName whether or not the file already exists. Because fileName is a captured variable, it has to be effectively final for the inner class, and it already is, since the code copied it into str.

Tests should show that nothing observable moves. getHashFileName("a.mp3", k) gives "a." plus |k.hashCode()| plus ".mp3", returns "" for a null fileName, and throws NullPointerException for a null hashKey. getVideoDownloadPath appends the absolute hash and the extension. Icon lookup falls back to the suffix only when the MIME type is unknown, and forMessage picks the message resource. The collect helpers skip subdirectories and return empty lists for a null or empty argument, and getAvatarFilePath returns "" when the file is missing.